LambdaDispatcher no longer compiles against the current models. The fire-mission box list and its detail field have been renamed, and the uploader takes a new credential through its setup entry point. The dispatcher has to follow these APIs so the fire-mission box tap and the upload flow keep working.

In the fire-mission click branch, the dispatcher reads page.boxes[position], casts it to FireBoxModel and takes box.detail. The page model now has boxList, which is probably typed, so the cast is not needed, and the detail is boxDetail. I switch to those names and leave the rest of the branch alone: the log call, the null check on the detail, and the rule that a status other than 0 or 1 opens nothing. I am not adding an index bounds check, because the old code did not have one either.

In the credential branch, the new credential goes to the uploader through init(credential) in place of updateCredential. The order stays the same: store that.credential, then hand it to the uploader, then bucketName!!. So a null bucket name still throws only after both are done. I still need to check that calling init more than once, on each refresh, is fine. A test should pin down that a tapped box with a non-null boxDetail opens it, and that a credential reaches the uploader before the bucket name is read.